When the server answers the card lookup with a 404, meaning the user has no bound card, the card-recharge read flow still records the card as bound, although it then sends the user to the card-binding screen. Separately, a successful card read does not reset the read-retry counter, so earlier failures are still counted against later reads. Both states should match what actually happened.

In the 404 branch of the card-list response, the code toasts that the user has no bound card and calls listener.navigate(8, null, null) to open the binding screen, yet it sets cardBound = true. That contradicts the branch's own comment and toast. Any later code that reads cardBound probably behaves as if a card exists; I still need to check where it is read. The right fix is simply to set it to false there, without restructuring the branch.

In the read callback, onSuccess logs the read and goes straight to checkCard without touching retryCount. If earlier reads failed, the count carries over and may cut short retries on a later failure. Resetting retryCount to 0 on success keeps each read sequence independent. I still need to confirm how the failure path increments and compares retryCount. Tests should cover two cases: after a 404, cardBound is false and navigation to screen 8 happens; after a success that follows a failure, a new failure gets the full retry allowance.